When the ArcIMS stream hits a warning message and warnings are only being logged, the read returns without the data that follows the warning. Likewise, if the connection ends partway through an error or warning message, the read loop never exits. Warnings should be logged and the stream should carry on with the real data. A truncated message should fail with an end-of-stream error.

In EsrimapInputStream, the loops that read an error or warning message add up the result of each source.read call until errorMsgLength bytes have been read. If the source hits end of stream, read returns -1. Then sum goes down and the loop never ends. I'll check for a negative return and throw EOFException, which makes a dropped connection a clear failure. On the warning path with logWarnings set, the code logs the WarningException and then falls out of the block without reading any further. The caller probably ends up without any of the payload that comes after the warning. Calling fillBuffer() again after logging makes the warning transparent, the same as when no warning was sent.

The other reader, readNextMessage, has the same two issues. It needs the same EOF checks and should call itself again after recording a warning rather than returning true. Tests should cover a warning followed by data, several warnings in a row, and a stream cut off inside the message body, which must raise EOFException.